The show/hide progress dialog logic is copied word for word into BaseActicity, BaseFragment and XBaseFragment. A fix to how the dialog is created, shown or dismissed has to be made three times and can drift between them. One shared implementation is wanted, and the behaviour should stay the same.

Right now each base screen has its own copy of showProgressDialog and hideProgressDialog. The show side lazily creates an XProgressDialog for the screen's context and shows it only if it is not already showing. The hide side dismisses only if the dialog exists and is showing. Both wrap the work in try/catch and just print the stack trace, so a finishing activity doesn't crash the app. The only difference between the copies is the context: this, context, or getActivity(). Because the dialog class itself is the natural home, I'll give XProgressDialog two static helpers.

I'm not moving the field into a shared superclass. The three classes extend different bases (AppCompatActivity, Fragment), so the caller keeps its mProgressDialog field. The show helper returns the dialog so the caller can store the lazily built instance. One edge case: if construction throws, the helper returns whatever came in, which may be null, and the next call tries again. Tests should pin down that there is a single instance across calls, that nothing is shown twice, and that hide with null does nothing.